The writer screen doesn't keep track of which kind of writing the user picked, and the text box shows the same hint for every kind. After a pick, the screen should remember that choice and show a hint that fits it, so users know what to type.

Right now FenraVanWriterViewModel holds the list in items, a template read lazily from savedState under "TEMPLATE", and the input exposed through getInputState(). Nothing records which AssistantType the user chose, and there is no state a layout can bind an input hint to. That is why the hint can't follow the selection. A category now carries its type, the event name to log and a hint string, so the view model needs somewhere to hold the first and last of these.

I'll add a nullable currentType, null until something is picked. I'll also add a placeholder ObservableField that starts as an empty string, so nothing stale shows before a selection. I'm using ObservableField rather than MutableLiveData, as input does, because items is already an ObservableArrayList that layouts bind to directly, and a hint fits that style. The category click handler and the layout's hint binding probably also need updating. A test should check that currentType starts null and placeholder starts empty, and that picking a category sets both to its type and hint.